The activities that read the "UserProfile" extra each give the parsed JSON a different generic name, such as obj in one and object in another. That makes the matching prefill code harder to compare and maintain. Give the parsed profile one descriptive name in both places, with no change in behavior.

In AddMyAlexaEnabled, the UserProfile string is parsed into a JSONObject called obj. From it the code fills nametext with FirstName and LastName, selects the Salutation in spinnername through spinnernamedata.indexOf, and sets mobiletext to "+" plus Phone.Mobile. AddButton parses the same kind of payload into a variable called object. Neither name says what the data is, and using different names in two places hides that both blocks do the same job.

I'm renaming the local to profile in both files. I'm not pulling out a shared helper, because the two blocks differ: AddButton checks mBloodGroup.contains before selecting and reads Phone as a nested string it parses again. It's a pure rename, so the catch block, the keys and the order of calls all stay as they are. No new test is needed. Existing behavior, such as a missing key still landing in the JSONException handler, should come out identical.